On the home screen, the "Lotes" count row opens the wrong thing: like the other count rows, it fires a fixed view-model action rather than taking the user to a list of the farm's lots. Tapping "Lotes" should open the lots list screen, so the number shown leads straight to the lots behind it.

Today CountItem picks a title and a byte action from its type. Type 2 gives "Listos para salir" with action 14, type 0 gives "Con medicina" with action 9, and every other type gives "Lotes" with action 10. All three become a ViewModelAction passed to Sections.listRow. The lots screen is now a navigation entry, Pantalla.Lotes, which Screens renders through renderLotsSummary. Action 10 is probably not a route to it, so the row needs to push that entry.

I keep the two working rows as they are and have each branch build the row's NavigationState directly. The lots branch becomes a NavigationState.of lambda that calls viewModel.enqueue(Pantalla.Lotes.INSTANCE, null) and returns Unit. Adding a new byte action for it would mean extending ViewModelAction's dispatch, which is more code for the same result. The class comment should say where the lots row goes. A test should check that tapping the lots row pushes Pantalla.Lotes and that types 2 and 0 still send actions 14 and 9.